The environment detection for a list of API host rows gives null when every row agrees on an environment that differs from the config's current one. It should report the environment all rows share, and fall back to the config's environment only when there are no rows.

`detectEnv` seeds `env` from `config.detectEnvOptional()`, the config's current environment. It then walks every `ApiHostItem` and sets `env` to null as soon as a row's `detectEnvOptional(it.host, it.id)` differs. So the result can only ever be the config's present environment or null. If the user edits every row to point at another environment, the rows agree with each other but not with the seed, and the answer is null. That is the bug.

I'll seed from the first row's own environment instead. When the list is empty, an elvis falls back to the config's environment, so the empty case keeps its current result. I'll leave the loop alone. It re-checks the first row against itself, which is harmless. If the first row resolves to null, the seed falls back to the config's environment. The loop then nulls it on the first row unless the config's environment is also null, so the result is null either way.

I also need to update the leading comment so it says the search starts from the first row. Tests should cover four cases:
- All rows resolving to an environment other than the config's returns that environment.
- One mismatching row returns null.
- Rows that all match the config's environment still return it.
- An empty list returns the config's environment.